The phone-entry form fragment in the customer auth module still builds against the old auth packages and the old host-activity and repository calls. The auth view and presenter types now live in new packages with a reworked interface, so this screen, like the other auth fragments, no longer lines up with them. It should use the current contract and keep its behaviour. It shows a Continue button, toggles progress correctly, and sends the E.164-formatted phone with the external token, so entering a phone number keeps working.

Right now the fragment imports AuthView from authui and AuthPresenter from presenter. Through a private getHost() it casts the activity to AuthView and calls setAction, setActionVisible, showProgress and hideProgress. On submit it parses the typed number with PhoneNumberUtil, formats it as E164, and passes it to getRepository().loginByPhone together with the external token. A NumberParseException sets the phone error and hides progress. The auth types have moved to app.auth.ui and auth.presenter, and the host contract now offers setButton and setBackgroundHighlighted, so these calls have to follow.

I'll make the same changes the sibling fragments need. I'll point the imports at the new packages. setAction becomes setButton with the same Continue label and click handler, and setActionVisible(true) becomes setBackgroundHighlighted(true). The repository call becomes fetchConfirmationOptions with the same four arguments. I'll also rename the private getter to getAuthHost, probably so it cannot be confused with the Fragment base class's own getHost. It would be nicer to move the cast into BaseFragment, but each fragment keeps its own accessor today, so I'll stay local and consistent with the others.

The parse-failure path still has to hide progress. Otherwise the spinner stays up after the error appears. I still need to check that setBackgroundHighlighted really means what setActionVisible meant for this screen, because the names suggest different effects. I also need to check that fetchConfirmationOptions takes the same argument order as loginByPhone. A test should pin down three things. A valid number shows progress and reaches the repository in E.164 form with the token. An invalid number sets the phone error and hides progress. The button carries the Continue label.